MainActivity no longer builds against the shared code it uses. Inactivity tracking, the Firebase token handler, the error-alert intent built from the medicine card, and a user's active flag are now reached as Kotlin properties and extensions, but MainActivity still calls the old accessor-style functions. It should compile again and behave exactly as before: tracking on at start, token registration, alerts, one active user.

Today MainActivity switches on inactivity tracking through setShouldTrackInactivityTime(true), gets the token handler through FirebaseInstanceIdHandler.getFirebaseInstanceIdHandler(), builds the alert with createErrorActivityIntent(mc, this), and marks users through an active field. The shared classes now expose these as a shouldTrackInactivityTime property on BaseActivity's companion, a firebaseInstanceIdHandler property, an extension createErrorActivityIntent on the medicine card, and an isActive property on the user. DataLayer has made the same move (getInstance to instance, getConfiguration to configuration, isResidualReady as a property), and MainActivity already reads DataLayer.instance, so that call needs nothing. I follow the new shapes rather than adding old-style wrappers, which would keep two ways to reach the same state.

The activity base class has renamed its constructor flag from addAuthenticationAware to logoutWhenUserIsInactive. MainActivity passes true by position, so it is unaffected; activities that pass it by name, such as ProcurationActivity and UserTooYoungForAppActivity, switch to the new name. Behaviour has to stay the same. A test should check that after useBinding the inactivity flag is set, that the alert activity starts at most once and only when the intent is not null, that a token is registered only for PIN logins when notifications are allowed, and that after switching user exactly the user matching both CPR and name has isActive true while all others are false.